In the BLE data stream runnable, the read and write callbacks decide success by comparing the GATT status with a bare 0. The intent is hard to see, and one callback needs a comment to explain it. The check should use the platform's named success status so it reads clearly, with no change in behaviour.

Today onCharacteristicRead and onCharacteristicWrite in DataStreamRunnable treat a status of 0 as success. On success, a read stores the data through setResult with BleConstants.SUCCESS. On failure it sets isInterrupt so the loop stops after the current request. A successful write waits DELAY_READ before reading the reply, unless isBlockWrite is set. The literal 0 works because it equals BluetoothGatt.GATT_SUCCESS, but a reader has to know that, and the comment in the read callback opens by saying so. I'll compare against BluetoothGatt.GATT_SUCCESS in both places. I won't add a local constant, because the platform already provides the meaning.

The value is the same, so every branch behaves exactly as before. The one thing to confirm is that android.bluetooth.BluetoothGatt is imported in this file. If it isn't, I add the import. The comment about 0 becomes redundant and can probably be trimmed. A test only needs to pin down that status GATT_SUCCESS still takes the success path and any other status still sets isInterrupt.